Unit constants are copied around the codebase. The bucket size in millibuckets and in droplets, and the 4096-block network limit, are written out as separate literals in several places. These copies can drift apart. Each of these values should be defined once and shared from that one definition.

FluidUtil sets its own private constants, BUCKET_VOLUME_MB = 1000 and BUCKET_VOLUME_DROPLETS = 81000L. FluidUnitConverter already carries a millibuckets-per-bucket value, and Fabric's FluidConstants.BUCKET is the droplet count for a bucket. If the converter's ratio changes, or if someone mistypes one copy, the conversions here no longer agree with the rest of the mod. So I point BUCKET_VOLUME_MB at FluidUnitConverter.MILLIBUCKETS_PER_BUCKET, and BUCKET_VOLUME_DROPLETS at FluidConstants.BUCKET. I keep the local names so no call sites inside FluidUtil have to change. The values should stay the same, but it is worth checking that MILLIBUCKETS_PER_BUCKET really is 1000.

The same cleanup applies elsewhere. FluidicTankTier's MB_PER_BUCKET also uses the converter. The 4096 loop bounds in FluidicTankBlock and FluidicCreateCompat move to FluidicTankNetwork.MAX_NETWORK_BLOCKS. A simple test should check that bucket transfers still move exactly one bucket's worth of droplets and millibuckets.